The midlet's field names describe the wrong things. `data` holds the ad state (level, stage index, splash image). `menuScreen` is really the name-entry form, `infoScreen` is the score submission screen, `optionsForm` is the scorecard, and `exitPrompt` is actually the send-score choice. Rename them so the code reads truthfully and is easier to maintain.

Today `GameCanvas` reads `midlet.data.level` when the loading bar finishes to choose between the intro and an ad splash. It draws `midlet.data.splashImage` in states 8888 and 88888, bumps `midlet.data.stageIndex`, and calls `midlet.data.release()` on exit. All of that is ad handling, so I rename the object to `ads`. The score path has the same problem. `exitPrompt` is cleared when the player answers No at state 13, which means it really records whether the score goes to the global scorecard, so it becomes `sendScore`. `menuScreen` becomes `nameScreen`, `infoScreen` becomes `submitScreen` and `optionsForm` becomes `scorecardScreen`. I am only renaming here, so behaviour must not change.

The midlet and ad classes that declare these fields probably change as well and still need a look. The tests in MenuTest, ScorecardTest and TopScoreTest reach into these fields, so they move to the new names. They should keep pinning the same facts: `stageIndex` is 1 after seeing an ad and 0 at level 0, `splashImage` is null after exit, and the name form keeps the saved name.